The sync DAO for network keys cannot be used. Its class holds the database, an insertion adapter, an update adapter and a shared delete-all statement, but nothing ever sets them. Any call into it, even deleteAll, hits an unset reference and fails. The DAO must be constructible from a RoomDatabase and fully wired. Inserts should store every network_key column, with an id of 0 meaning "assign a new id". Updates should change a row in place by its id. deleteAll should clear the table. Without this, network keys cannot be saved or cleared alongside the rest of the mesh network.

Right now the class declares __db, __insertionAdapterOfNetworkKey, __updateAdapterOfNetworkKey and __preparedStmtOfDeleteAll, but no constructor assigns them. deleteAll starts with __db.assertNotSuspendingTransaction(), so it throws before doing any work. The insert and update paths presumably fail the same way on their null adapters. Every method here depends on that setup, so the fix is a constructor that takes a RoomDatabase and builds all four members. The scenes, provisioners and nodes sync DAOs need the same constructor, and I am giving each of them one in the same pass.

For insertion I am using INSERT OR REPLACE over all nine columns in a fixed order: id, mesh_uuid, index, name, key, old_key, phase, security, timestamp. The id goes through nullif(?, 0). That way a NetworkKey whose id is still 0 binds as NULL and SQLite hands out a fresh rowid. A nonzero id overwrites the row that already holds it, which is what REPLACE implies. One simpler option is to leave id out of the column list entirely, but then a key that already has an id could never be written back under that id. Another is to always bind the raw id, but then id 0 would become a real row with id 0. nullif covers both cases.

Binding is positional and has to match the column list exactly. mesh_uuid and name are nullable strings, and key and old_key are nullable blobs, so each gets a null check that falls back to bindNull. Index, phase and timestamp are bound as longs. The minimum-security boolean from isMinSecurity() goes into the security column as 1 or 0. Note that getKeyIndex() feeds the `index` column, which needs backquotes because it is a keyword.

The update is UPDATE OR REPLACE, setting all nine columns and matching WHERE `id` = ?. Parameter 10 is bound to the same getId() as parameter 1, so an update can never move a row to a different id. OR REPLACE means that if the new values collide with another row's unique constraint, that other row is deleted instead of the update aborting. This matches the REPLACE choice on insert and mirrors the scenes and provisioners DAOs. The delete-all statement is a SharedSQLiteStatement running DELETE FROM network_key. Because one compiled statement is reused, every acquire in deleteAll must pair with a release. I should check that the existing deleteAll does that inside its transaction's finally block.

Edge cases to keep in mind. Null name, key or old_key must be stored as NULL, not as empty values. A row inserted with id 0 must get a real positive id. Re-inserting an existing key with the same nonzero id must replace it rather than duplicate it. deleteAll clears the keys of every mesh, not just one, so callers that expect a per-mesh delete need a look. I also need to confirm that the database class that returns this DAO passes itself into the new constructor.

Tests should pin these behaviours down. Inserting a key with id 0 yields a new distinct id. Inserting again with that id replaces the row, so there is one row and it has the new fields. Updating changes name, phase, key, old_key and timestamp without changing id. Null name, key and old_key round-trip as null. The security flag round-trips as true and false. deleteAll leaves network_key empty even when rows belong to different mesh_uuid values.